The billing code posts work to the main thread through several different helpers: MainThreadRunner in one place, MainThread2 in others, and a util package version in the worker. This inconsistency is confusing and makes imports break easily. All callers should use one shared main-thread helper.

In this file, querySkuDetailsBlocking and queryPurchasesBlocking are extensions on BillingClient. Each starts its query inside MainThreadRunner.runOnMainThread, because the billing client has to be called from the main thread. Each then blocks the calling worker thread on a CountDownLatch until the result arrives. Elsewhere, SubscriptionManager, InAppManager and BillingManager call MainThread2.runOnMainThread, and CheckWorker imports runOnMainThread from a util package. That gives three ways to do the same thing, and it is hard to tell which one is current.

I'm moving every caller to the top-level app.util.runOnMainThread function rather than keeping one of the object wrappers. A plain function reads more cleanly at call sites and fits what CheckWorker already used. In this file the change is just the import plus two call sites. The lambdas and the latch logic stay exactly as they are. The leftover MainThreadRunner and MainThread2 objects probably need a look afterwards so they can be removed. A test should confirm that both blocking queries still dispatch on the main thread and return once the callback fires.